The Kappa model class is written differently from the other creature model classes. Every model class should follow one shared form, with package-wide imports and no override annotations on the three resource getters. That keeps the set uniform and easy to maintain as more creatures are added. Nothing visible should change: models, animations and textures must resolve exactly as they do now.

KappaModel extends GeoModel<KappaEntity> and provides three getters. getAnimationResource points at "animations/kappa.animation.json" and getModelResource at "geo/kappa.geo.json". getTextureResource builds "textures/entities/" + entity.getTexture() + ".png", all under the "cryptozoologicraft" namespace. Today it imports KappaEntity, ResourceLocation and GeoModel by name and marks each getter with @Override. I am moving Yeti, Yowie, Bunyip, Nessie, Mothman, Reptoid, Voronezh, SkunkApe and Sasquatch to the shared form, so Kappa should match. The method bodies and resource paths stay exactly as they are.

I accept two risks. First, wildcard imports only cause trouble if a simple name we actually use exists in more than one imported package. Here we use only KappaEntity, ResourceLocation and GeoModel, which is probably fine, but I should confirm it compiles. Second, without @Override, a mistyped signature would no longer be flagged at that spot. If GeoModel declares these getters abstract, which is probably the case, the compiler still catches a mismatch. A check should confirm the project builds and that the kappa still renders with its geo, animation and per-entity texture.